Image loading across the app goes through one heavily overloaded call, so it is unclear at each call site what a trailing drawable means. For example, the gift image in ProtectCarrotPoolAdapter shows ic_default_avatar while loading. Each call site should say plainly what kind of load it wants, with the same visible result as today.

In ProtectCarrotPoolAdapter.convertPool, the gift image goes through ImageLoader2.loadImage with mContext, item.giftUrl, iv_img and R.drawable.ic_default_avatar. The fourth argument is the placeholder, but the call's name doesn't say so. Other adapters use the same name in different ways: some pass one drawable, some pass two, some pass none for tags and frames. A reader can't tell which behaviour applies without checking the overloads. I'm moving each call to an ImageLoader2 entry point whose name states its role. Here that means the placeholder variant, with the same arguments. I'm not adding comments at each call, because comments drift and the name is checked by the compiler.

The other adapters change in the same pass: the tag, frame, default-image and drawable-resource calls get their own names. I still need to check what the new placeholder path does with a null or empty giftUrl. The old overload probably kept the placeholder in that case, but I should confirm. A test should show that a pool row still displays ic_default_avatar while loading, and that it then shows the gift image with the gift name beside it.